Equality checks across the codebase call an unclearly named helper, `cg.i_2.a`, to compare fields null-safely. HorizontalScrollLayoutModifier's equals does the same. These checks should use the standard Kotlin runtime's null-safe equality intrinsic, so readers can see what is compared and one odd helper stops being a dependency.

In HorizontalScrollLayoutModifier.equals I compare layoutState, transformedText and textLayoutResultProvider through `cg.i_2.a`, and cursorOffset with `!=`. That helper is used as a two-argument null-safe equality test, but its name tells a reader nothing. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning: both null, or `a.equals(b)`. I'm probably safe to assume `i_2.a` behaves the same, but I still need to check its body before swapping. I use the fully qualified name here because this file calls the helper fully qualified and I don't want to touch its imports. In files that import `cg.i_2`, I replace the import with `Intrinsics`.

The same swap goes into every other equals and call site, including the Kotlin ScheduleContentLambda. Afterwards I search for any remaining use of `i_2` before deciding whether the helper can go. Tests should cover equal instances, a single differing field, and null fields on one side or both.